CircleScrollView sets its in and out flip animations from fixed numeric resource IDs. Those numbers stop matching once the app's resources are regenerated, which can load the wrong resource or crash. The view should refer to its animations by name so they stay correct across builds.

Right now the constructor passes the literal integers 2130771980 and 2130771981 to AnimationUtils.loadAnimation for the in and out animations. It then applies animationDuration when useCustomDuration is set, and installs the results with setInAnimation and setOutAnimation. Resource IDs are assigned at build time. Adding or removing any resource can shift them, so these literals can silently point at something else or throw a not-found error. I will import the project's R class and use the generated symbols that correspond to those two values. The other files in this change probably line up the resource definitions as well.

The symbols that match are R.attr.srlPrimaryColor and R.attr.srlStyle. It is unclear why attribute names would back flip animations, so I still need to check what those resources actually resolve to. If they are not loadable animations, I should point at proper anim resources instead. The custom-duration branch stays as it is.

A test should build the view and assert two things. First, both animations load without an exception and are non-null. Second, the duration is overridden only when useCustomDuration is true.